The Moxy reflector's static registry has no presenter binders for the markets screens. These are the jackpots screens, the JP2020 widget, live markets, more markets with its by-event and Jenga-bet-by-event views, the bet builder widget and the Jengabet detail screen. Those screens are built with the main-shell unit, which is not yet part of this build. What is wanted is for their binder registrations to be prepared and kept next to the other registrations, so the coordinator can turn them on when the shell unit comes in. Until then the current build must still compile and behave as it does today.

The static initializer fills three maps: sViewStateProviders, sPresenterBinders and sStrategies. Part of that is done by calling putAll with the maps from each module's own MoxyReflector. The last source merged is com.evtario.sportpesa.fundsmodule. Screen-level binders go in through direct sPresenterBinders.put calls. Each call maps a fragment class to a list holding its $$PresentersBinder instance. None of the markets fragments appear, so Moxy would find no binders for them. When they ship, their presenters would probably never be injected.

Their fragment classes, and the generated JackpotsFragment$$PresentersBinder and similar classes, belong to the main-shell unit. Live put statements that reference them would fail to compile in the current build, because neither the classes nor the binders exist here. I can't register them for real yet. I could use reflection with Class.forName and catch the failure, but that hides missing binders at runtime and differs from every other entry in the file.

Instead I'll add the nine registrations as commented-out lines in the same form as the existing put calls, right after the fundsmodule merge. A labelled "part: shell-markets" comment says what they are and that they are switched on when the coordinator brings the main-shell unit in. Enabling them then only means uncommenting. The lines must use the exact fully qualified names: ui.jackpots (JackpotsFragment, JpFragment), ui.jackpots.jp2020.JP2020WidgetFragment, ui.live.live_markets.LiveMarketsFragment, ui.more_markets (MoreMarketsFragment, ByJengaBetEventFragment, ByEventFragment), ui.jengabets.bet_builder.BetBuilderWidgetFragment and ui.jengabets.jengabet_details.JengabetDetailFragment. A typo would only surface later, at activation.

None of these screens get view-state or strategy entries here. The generated state probably lives elsewhere, but that still needs a look when the shell unit lands. Nothing else changes now, and runtime behaviour stays the same. The test that matters comes at activation. It should check that sPresenterBinders returns a non-empty binder list for each of the nine fragment classes, and that the entries merged from other modules are still present.